The video editor screen is full of bare numbers whose meaning only lives in comments. Examples are -1 for a white background, 1 and 2 for image versus text stickers, 2007 and 2008 as result codes from the share screen, 2 as a dialog theme, raw API levels such as 12 and 19, and a back-key check made through the event instance. This is hard to read, and a typo or a changed value elsewhere could go unnoticed. Every one of these should be expressed by its meaning, with behaviour left exactly as it is today.

Right now the editor relies on literals that only mean something because a nearby comment says so. `setBgColor(-1)` means opaque white, both for short screens at `screenHeightDp <= 480` and in `onBlurClose`. `curShowStickerType` starts at 1, and the code passes 1 or 2 to `showStickerTextControlView` and `videoStickerManager.getCount`. New text stickers get `stickerType = 2`. `onActivityResult` compares against 2007 and 2008. The quit dialog is built with theme 2. The API guards use `SDK_INT < 19` and `SDK_INT > 12`, and `onKeyDown` reads `event.KEYCODE_BACK`, which reaches a static field through an instance. The code works, but the result codes and sticker types are agreements with other classes. If either side changes its number, nothing links the two.

The fix is to name each value at its source: `Color.WHITE`, `VideoSticker.Type_Sticker` and `Type_Text`, `VideoShareActivity.SHARE_ACTIVITY_RESULT` and `RETURN_HOME`, `AlertDialog.THEME_HOLO_DARK`, `Build.VERSION_CODES.KITKAT` and `HONEYCOMB_MR1`, and `KeyEvent.KEYCODE_BACK`. I prefer these to private constants declared inside this activity. Local copies would keep the same duplicated agreement, just under a name. Referencing the owning class means the sticker manager, the share screen and this editor all read one definition.

Everything has to stay value-for-value identical, so I check each one. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `THEME_HOLO_DARK` is 2, `KITKAT` is 19 and `HONEYCOMB_MR1` is 12. The sticker and share constants are project code, so I still need to confirm that `Type_Sticker` is 1, `Type_Text` is 2, `SHARE_ACTIVITY_RESULT` is 2007 and `RETURN_HOME` is 2008. They also have to be accessible from this activity. If any of them is missing or differs, it needs to be added or fixed first, or the editor will silently route stickers or results wrong.

I must keep the comparison operators as they are. The KitKat check stays a strict less-than and the Honeycomb check a strict greater-than, and only the operands change. The same goes for the sibling screens. In the selector, `>= 23` becomes `>= M`, and `> 14` becomes `> ICE_CREAM_SANDWICH` in both the selector and the share screen. The share screen's action and extra strings become `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Intent.ACTION_VIEW`, which are the same strings. Comments that describe the old numbers, like "result 2007" or "(1) or (2)", should be reworded to name the constants so they don't go stale.

Nothing else in the logic moves. The `else` branch in `onStickerControlAddBtnClick` still treats any non-image type as text. `onActivityResult` still marks the edit unsaved first. The back-key handling keeps its order of closing layers. I also need an import for `Color`. `KeyEvent` is presumably already imported, since `onKeyDown` takes one, but that is worth a quick look.

A test should pin down that behaviour is unchanged. The constants the editor relies on should equal 1, 2, 2007 and 2008. A result of `RETURN_HOME` should finish the activity whatever the request code is. `SHARE_ACTIVITY_RESULT` on `VIDEO_SAVE_FLAG` should read the `isSaved` extra. Adding text should create a sticker whose type counts toward `MAX_TEXT_NUM`, and back should still close the sticker picker first.